The swipe callback for chat rows stores a row's original elevation in a view tag whose resource id is an opaque, numbered name. That makes the purpose unclear and the id easy to misuse. The tag should use a name that says what it holds, with swipe behaviour unchanged.

In ChatSwipeCallback, while a swipe is active I check whether the row's view already carries a tag under R.id.id_0269. If it doesn't, I read its current elevation and scan the RecyclerView's children for the highest sibling elevation, starting maxZ at 0. I then raise the row to maxZ + 1 and store the original elevation under that same tag. The tag marks the row as already raised, and it also keeps the value that is presumably restored once the swipe ends. The logic is fine. The problem is the id name, which says nothing about what the tag holds.

I'll rename it to swipePreviousElevation, because that is exactly what the tag stores. The id resource itself has to be renamed in the values XML. Any other reads of this tag also need updating, probably in clearView where the elevation is restored, and I still need to look for them. A test should check that after a swipe ends the row returns to its original elevation.